On the question detail screen, an answer that has no attachment list leaves its picture and report counters unset, so they can show stale numbers from another row or nothing at all. They should show zero. Also, tapping an answer to open its detail, or tapping to write a new answer, only works once the question itself has loaded, because the question id is taken from the loaded question. Both actions should work straight away using the id of the question the screen was opened for. The car-service detail screen has the same two problems.

Today, when an answer row is bound, the picture and report counters (type 3 counts as a picture, type 8 as a report) are written only when `item.attachments` is not null. Rows are probably recycled, so a row for an answer without attachments keeps whatever counts the view held before. The fix is to set both `tv_attachment_pic` and `tv_attachment_Report` to "0" when the list is null. I will not treat an empty list as a special case: it already runs through the loop and gives zeros.

Both click handlers, `ry1` opening `VMActivityDiagDetailedAnswer` and the write-answer button opening `VMActivityDiagCreatAnswer`, read the id through `mOLSocialQuestionQueryItem.getId()`. That object is filled in only after the question loads, so a tap before then probably fails on a null reference, and the code comments even say the question must be loaded first. The screen already holds `questionId`, the id it was opened for, and that is the value the loaded question's id should match anyway. Passing `questionId` removes the timing dependency. I could guard against a null `mOLSocialQuestionQueryItem` instead, but then early taps would do nothing, which is worse. I still need to check that the type of `questionId` matches what the two receiving screens read from the "QuestionId" extra. I will also update the comments, which no longer describe the behaviour.

`VMActivityDiagDetailedCarService` repeats the same attachment binding and the same answer-click handler, so it gets the same two fixes. Tests should cover three cases: an answer with null attachments shows 0 and 0 even in a recycled row, an answer with attachments still shows its counts, and tapping an answer or the write-answer button before the question loads opens the target screen with the right "QuestionId".